Activity request codes are scattered as bare numbers across the menus, reports and preferences, for example 27 for reports, 7 for preferences and 6 for printer scan. Callers and result handlers have to agree on these values by convention alone, which invites mismatches. They should come from one shared, named definition.

In this reports menu, each report case (IssueReport, MoneyByDateReport, MoneyByDateChartActivity) starts its activity with the literal 27. GrandMenuMain uses the same literal for its report launches and checks 7 in onActivityResult. Preferences uses 6 for the printer scan and relies on a comment to keep the launch and the switch case in step. MainMenuSplitActivity compares against 5, 0, 28, 4 and 13. Nothing ties a sender to its receiver, so a typo would fail silently. I'll define named constants on GrandMenuItem, which already holds the menu item IDs both menus switch on, and replace the literals at every launch and comparison, including this file's three report cases.

Each constant must keep its current value. Code 27 is deliberately ignored in GrandMenuMain.onActivityResult, and any change could move it onto a handled branch. The 26 registration check in MainMenuSplitActivity I'll leave numeric for now. Other launchers probably still use raw numbers and need checking. A test should assert the constant values and that a report launch still yields no reload.